The pulsing glow and the rarity star animations in item tooltip headers look choppy or stutter instead of moving smoothly, apparently more so the longer the machine has been running. Both animations should move smoothly no matter how large the system timer value is, and they should keep the same speeds and value ranges they have today.

Both animated paths, the pulse section and the star rendering that switches on rarity (LIGHT_RED to renderEpicStars, PINK to renderLegendaryStars), turn `now` into seconds by dividing the whole value by 1_000_000_000.0F. `now` appears to be a System.nanoTime reading, and that timer's origin is arbitrary and can be very large. Converting that large count to a float leaves few bits for the fractional part, so `seconds` advances in coarse steps. The sin-based pulseScale, the opacity and the star motion then jump instead of gliding. The timing math is fine. Precision is lost in the conversion.

I will capture a static baseline with System.nanoTime() when the class loads and subtract it from `now` in long arithmetic before dividing. The float then holds only elapsed time since load, which stays small and precise for ordinary sessions. I prefer this to switching to double, because Mth.sin takes a float and I would still have to narrow the value. Both call sites must use the same baseline so the pulse and star phases stay consistent. Amplitudes and frequencies are left alone. A test should check that `seconds` is near zero just after load, and that two `now` values a frame apart give distinct `seconds` values even when the raw timer is large.